The launcher's dependency factories, starting with EmptyServiceFactory, are written against an in-house lambda base, factory interface, scope type and class-reference helper. We want them to plug straight into Koin's definition machinery, so that Koin can call them directly as its two-argument definition functions. We also want each one to keep resolving the same dependencies it resolves today.

Today EmptyServiceFactory extends LambdaBase and implements BiFactory. Its create method casts the first argument to Scope2 and the second to InjectionContext. It then calls scope.get with a null qualifier first and ClassRefs.of(Endpoints.Endpoint.class) second. The resolved endpoint is discarded, and the method returns a fresh EmptyHolder. Koin expects a Function2 whose invoke receives a Scope and a ParametersHolder, so the custom base, interface and types have to be replaced with Koin's and Kotlin's own. The sibling factories in the package (Unary, Wrapped, Pair, Notification, RecentQueryStore, Triple) need the same treatment so that they all stay consistent.

I extend kotlin.jvm.internal.Lambda, implement Function2, and rename create to invoke. The casts become org.koin Scope and ParametersHolder. Koin's get takes the KClass first, then the qualifier, then the parameters, so the argument order moves. Reflection.getOrCreateKotlinClass replaces ClassRefs.of. The first parameter is the scope despite being named argsObj, so I keep that order. I also keep the unused endpoint lookup, because it still has the side effect of failing when no Endpoint is bound. A test should confirm that invoking INSTANCE with a scope that has Endpoint bound returns an EmptyHolder. It should also confirm the lookup still fails when Endpoint is missing.